Opening an existing meeting for editing crashes the form when the meeting has no district, that is, when its area id is 0. The editor should still load and show the place as the province and city names followed by the street, with no district name.

When CreateMeetingActivity fills in the place for a meeting being edited, it joins province.getName(), city.getName(), area.getName() and detail.getStreet() into tvMeetingPlace. If the meeting's areaId is 0, no district can be found, so area is probably null and the area.getName() call throws. The fix is to add the district name only when area is non-null and otherwise add an empty string. Province, city and street are joined exactly as before, and encodedStreet still comes from the street.

While I'm in this class, handleSignInfo should call dismissProgressDialog() before it checks response.success(), so a failed sign-info request no longer leaves the progress dialog open. A failed response should still update nothing else.

The test makes a meeting, sets areaId to 0, opens it through tv_conference_up and waits until the place reads "北京市北京市建国路1号". That pins down both that the form does not crash and that the place text leaves out the district name.